In the bill list, every row's discount, quantity and price come in as strings. If any of them is blank or not a number, building that row fails, and the row does not display properly. A row with bad numbers should still show its other fields, with an empty total. Well-formed rows should keep the same discounted total they show today.

Right now BillAdapter's onBindViewHolder sets discTv from bill.getDiscount(). It then runs Float.parseFloat on the discount, the quantity and the price, one after another. The line total is qty times price. The discount is that percentage of the total, rounded to a whole unit with Math.round, and it is subtracted before df formats the result into totalTv. If the server sends "" or some other non-numeric string, parseFloat throws NumberFormatException. Nothing catches it, so the bind never completes for that row. The comment above the code even says this.

I'll wrap the whole parse-and-compute block in a try that catches NumberFormatException, and the catch sets totalTv to an empty string. Validating each field separately would repeat the same check three times, and the behaviour would come out the same. Clearing the text matters because ViewHolders get recycled: without it, a bad row would keep the total of whatever bill last used that holder. Two of the other adapters changing alongside this, NotesAdapter and PartyLedgerAdapter, fix the same recycling leftovers.

The arithmetic and rounding stay exactly as they are. A test should check that 3 × 12.50 at 10% still gives 33.5. It should also check that a blank qty, price or discount leaves totalTv empty, including on a recycled holder.